The field holding the descending register-date sort path is spelled `carage_desc`, while its siblings use camel case (`carAge_asc`, `carPrice_desc`). The inconsistency makes the sort code harder to read and search. It should follow the same naming in both source fragments.

In this fragment the age sort flips on `numb_Age % 2`. An even value fetches `sourceurl + carAge_asc` and an odd value fetches `sourceurl + carage_desc`. Apart from the lowercase "a", the two names form a pair, and nothing in the code suggests the case difference has any meaning. It looks like a typo. Behaviour is fine, because the string value "/orderBy/register_date/order/desc" is correct. The only problem is the name. I am renaming the field to `carAge_desc` and changing the single use in the odd branch.

The multi-select fragment `_00_SourceFragment_multi` has the same field, with `page_And_Limit` appended, and the same use. I am renaming it there too so the two classes stay consistent. Both fields are private, so nothing outside these classes should break. Still, I will search the project for any remaining `carage_desc`. There is no runtime change to test. The code compiling, with the descending age sort still requesting the same URL, is enough.